In the acceptance, basic and full state machine configurers, the injected AssignTopLevelDocumentToUserAction is held in a field called assignJournalToUserAction. The name suggests it only handles journals, but the action applies to any top-level document. The field name should say what the action does, so these configurers don't mislead readers.

Each of the three configurers autowires an AssignTopLevelDocumentToUserAction into a field named assignJournalToUserAction. It then puts that field into the action lists of several transitions. In the acceptance configurer these are the transition into EDITED that starts with persistInitialDocumentAction and the one that starts with validateDocumentAction. The field name is a leftover from when the action was probably journal-specific. Now that the type is about top-level documents, the name gives the wrong idea of what runs on those transitions.

The fix is a plain rename to assignTopLevelDocumentToUserAction, both where the field is declared and where it is used in each configurer. I'm not touching the order of the action lists or the transitions. Spring autowires by type here, so renaming the field shouldn't change which bean gets injected, as long as there is only one bean of that type. That is worth a quick check. I still need to search for any other reference to the old name, for example in tests or reflection-based setup. A test only needs to confirm that the state machines still start and still run the assignment action on those transitions.